The HTTP request helper leaks resources and can keep working after a download is over. Every Perform call builds a fresh Volley request queue, even though DownloadFile already shares one. The file copy and the response-to-file write leave streams open when an I/O error is thrown. For DownloadManager downloads, progress polling only stops on success, so a failed download, or one that could not be enqueued, polls forever, and progress turns into a bad number while the total size is still unknown. Requests should share one queue, streams should always close, and polling should end on success, failure or enqueue error.

Perform calls Volley.newRequestQueue(globalContext) on every request, and the field comment says so outright: DownloadFile shares the static mRequestQueue while Perform builds its own queue each time. Each new queue starts its own dispatcher threads and is never stopped, so repeated calls pile up threads. I will create mRequestQueue lazily in Perform the same way DownloadFile does and update the comment to say the queue is shared by both. Stopping each per-call queue after its response would also work, but it adds lifecycle code for no benefit when a shared queue already exists.

In the file copy, the FileInputStream and FileOutputStream are closed only on the success path. If opening the destination fails, or a read or write throws, the catch returns false and the streams stay open. The same problem exists where the response InputStream is written to destinationFilename through a BufferedOutputStream. I will wrap the streams in try-with-resources. I will leave the explicit close and flush calls in place, because closing a second time is harmless. The outer IOException catch and its false return stay the same.

The DownloadManager path has more serious problems. Right now the enqueue runnable goes to the executor before progressTimer is assigned. If enqueue throws IllegalArgumentException or SecurityException, the user sees a toast and OnDownloadFinished runs, but the timer is created and scheduled anyway, so it polls a download that never existed. Cancelling the timer from the catch blocks is not enough on its own, because the catch could run before progressTimer is set and hit a null reference. A null check there would still leave the timer running. So I will create the timer before the receiver is registered, schedule the polling task, submit the enqueue last, and cancel progressTimer in both catch blocks.

Inside the poll, only STATUS_SUCCESSFUL cancels the task, so a download that ends in STATUS_FAILED is polled every 200 ms forever. I will treat STATUS_FAILED as terminal too. On either outcome I will also cancel pthis.progressTimer itself and not only theTimer. Cancelling only the TimerTask leaves the Timer's background thread alive, while Timer.cancel ends it, and calling cancel more than once is harmless. The comment about cancelling the task will say success or failure.

The progress fraction divides bytes_downloaded by bytes_total. Before the server reports a length, the total is probably -1 or 0, which gives a negative value, infinity or NaN that then goes to the progress callback. I will report 0.0 whenever bytes_total is not greater than zero.

With the new ordering, the first poll at 100 ms may run before enqueue has set downloadID. The query code that handles a missing row still needs a look to confirm it returns cleanly in that case. Tests should check four things. Two Perform calls must use the same queue. A copy that fails when opening the destination must return false and leave no stream open. A download that reaches STATUS_FAILED must stop both the task and the Timer. An enqueue that throws must cancel the timer and still call OnDownloadFinished with 0. Progress must also be 0 while the total size is unknown.